The database helper reads the stored schema version through an utility class named `w` and its one-letter methods `a()` and `d(...)`. The call cannot be read at a glance. It should read as a plain preferences lookup, so the version choice and the database file-name rule are easy to follow and check.

Right now `getDatabase` sets `version` from `w.a().d("yoyo_db_version", 2)`. It then builds `yoyo_garbage_clean_` plus the version with `.db` appended, except that version 2 maps to the fixed name `yoyo_garbage_cleanss.db`. From the key and the default, the call is clearly an int lookup in shared preferences on a default instance, but the names `w`, `a` and `d` hide that. I'm switching it to `SPUtils.getInstance().getInt` with the same key and default, and I'm changing the import to match. The rest of the method, including the naming rule and the comment saying the name is fixed by the first call, stays as it is.

The same blankj utilcode library is getting readable calls elsewhere, such as `ToastUtils.showShort`, `LogUtils.w` and `AppUtils.isAppInstalled`. So this fits a wider rename and is not a new wrapper. I'll check that `SPUtils.getInstance()` reads the same preferences file the rest of the app writes `yoyo_db_version` to. Otherwise the stored version would silently fall back to 2. A test should pin that a missing key gives `yoyo_garbage_cleanss.db`, and that a stored 3 gives `yoyo_garbage_clean_3.db`.